The launchFiltersFragment method in CollectionsActivity uses confusing names. The fragment parameter is the abbreviation collecListFrag, and a plain local variable carries an "s" prefix (sCurrentlySelectedItem), which in the project's naming style suggests a static field. This makes the method harder to read and review. I want these names brought in line with normal conventions. Behaviour must not change at all: the same bundle, the same bounds check, the same fragment setup.

Right now launchFiltersFragment takes a CollectionListFragment named collecListFrag. It looks up the position of the collection handle into a local called sCurrentlySelectedItem. If that index satisfies >= 0 and < mcollectionTitle.size(), it puts the matching title into the bundle under "COLLECTION_TYPE", logs the index, and sets the handle, node response and query parameters (taken from the list fragment) on the FiltersFragment before adding it to R.id.menu_container. The "s" prefix wrongly marks a local as static alongside the m-prefixed members, and the clipped parameter name adds nothing. I am renaming the parameter to collectionListFragment and the local to currentlySelectedItem.

I am keeping this to a pure rename, touching only those two identifiers everywhere they occur in the method. The log message text, including its garbled "sCurrsetCollectionHandleentlySelectedItem" label, stays as it is, because changing log output is a separate decision. mcollectionTitle's casing is also unusual, but it is a field used beyond this method, so I leave it alone. This method overrides an interface method, and Java parameter names are not part of the signature, so the interface declaration and callers need no change, though the interface's parameter name might be aligned later. Since nothing behavioural changes, an existing test, if any, should still pass: a handle that isn't found adds no fragment, and a valid one passes the right title and query parameters.